When an item has no track metadata, the runnable that shows its track info dialog relies on activity helper calls that need a check against the activity. It should reset the lookup state directly, show the item's own title and description with the other fields blank, and open the dialog.

Right now `run()` removes dialog 3 and calls `Audio197508.clearLookupState`. It then calls `updateTrackInfoDisplay` before any field is set. It fills the title and description from `val$item`, blanks the other fields, and calls `refreshTrackInfoViews`. Last, it sets `showingTrackInfo` and shows dialog 2. From the names, these three static helpers probably stand for direct state changes on the activity: clearing `trackInfoTask`, clearing `gettingTrackInfoItem`, and resetting `trackInfoScrollY`. The sibling listener `Audio197508$17` goes through the same helpers. I will write those assignments straight into both classes rather than keep or add wrappers. This makes the state each path leaves behind clear. I still need to check that these fields can be reached from the inner classes.

I will keep each class's current order. Here the pending item is cleared before the fields are set. In `$17` it is cleared after `showingTrackInfo` becomes true. Per the comment in `showTrackInfo`, clearing the pending item is what stops `onSaveInstanceState` from saving GettingTrackInfo. A test should check that after `run()` both `trackInfoTask` and `gettingTrackInfoItem` are null and the scroll position is 0. It should also check that title and description match the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.